The taxonomy loading in the onboarding taxonomy node selection screen is hard to read and maintain. It builds its request chain on a single type with an unclear name and calls one-letter methods on it. No one can tell at a glance what each step does or which scheduler it runs on. The same kind of unclear call is used to clear disposables in a sibling onboarding fragment. The chain should be written with the standard, readable RxJava Single operations so it can be reviewed and changed safely. Loading, caching, metrics and error handling must behave exactly as they do now.

Right now, when there is no node or parent at the next depth, the fragment shows loading and builds a taxonomy single. If `taxonomyRepository.taxonomyCache` is set, it wraps that value with the unclear `k` call, so no request is made and no metric is counted. Otherwise the `GET_TAXONOMY` config flag picks between `endpoint.getTaxonomy()` and a plain APIv3 "/taxonomy" `EtsyRequest` run through `AppHelpers.runRequestAsSingle`. Both branches count the same graphite key. Each branch maps its result, through `TaxonomyNodesExtractor` or `TaxonomyNodeMapper`. The shared tail then runs `TaxonomyParentUpdater` as a side effect and maps through `TaxonomyMapper`. Last comes a subscribe-on, observe-on and subscribe chain, with `onTaxonomyLoaded` on success and `showNoInternet` on error. All of this goes through the unclear `s.b.v_2` type and the `l`, `g`, `q`, `m` and `o` calls.

The problem is only readability and how the code fits the library, not logic. I read the calls as `io.reactivex.Single` operations. `k` wraps a cached value, so it is `just`. `l` transforms the value, so it is `map`. `g` runs the parent updater only for its side effect, so it is `doOnSuccess`. `q` takes the io scheduler, so it is `subscribeOn`. `m` takes the Android main thread, so it is `observeOn`. `o` takes the success and error handlers, so it is `subscribe`. I will write those names directly instead of wrapping or aliasing the old ones, so the chain reads like ordinary RxJava. `nodesSingle` stays a raw single, because the two branches map to results whose element types I haven't pinned down. To fit the raw chain, I drop the diamond on `TaxonomyMapper`. That choice probably deserves a later look at proper generics, but it is out of scope here.

Edge cases stay as they are. The cached path still skips both the request and the metric. The error path still goes only to `showNoInternet`. The parent updater must stay a side effect and not become a transform, which is why `doOnSuccess` is the right mapping. The returned disposable still goes into `disposables`. I should check that `doOnSuccess` and `map` accept the consumer and function types that `TaxonomyParentUpdater` and `TaxonomyMapper` implement.

Another fragment, `VeldeVexSelectionFragment`, calls the unclear `d()` on its disposables in `onDestroyView`. That becomes `clear()`, which leaves the container usable if the view is created again. Tests should pin down four things. A cached taxonomy emits without counting a metric. Each config value sends the request down the expected path and counts the key once. A failure calls `showNoInternet`. A success reaches `onTaxonomyLoaded` after the parent updater has run.